The account test uploads a photo to an album and then deletes it, but it only checks that the photo grid has one entry. It never checks that the photo actually appears as a thumbnail. A broken image load or a zero-sized cell would still pass. The test should confirm that the uploaded photo visibly shows before it is deleted.

Right now the album step in AccountTest waits until `photo_gridview` is visible and its adapter reports one item. It then waits for one child view and goes straight to tapping `photo_delete_btn` and confirming with `query_btn`. Nothing checks the `photo_img_view` inside that cell. The thumbnail could stay blank, or the cell could be laid out with no size, and the test would still go green. That is the gap I want to close, because "the photo shows" is what the user actually sees.

Once the child exists, I'll take its `ImageView` and wait until its drawable is a `TransitionDrawable`. That is probably what the image loader sets when it fades a loaded bitmap in, so it marks a real load and not a placeholder. This relies on how the loader is set up, so I still need to confirm it uses a crossfade. I'll also assert the view is wider and taller than 100 pixels, so a collapsed cell fails. The delete steps stay the same, just moved under their own comment. CardTest gets a similar check in the outlet list, an `assertNotNull` on the drawable of `iv_image`.